Several test classes open MainActivity the way the login screen does, and each one builds the same intent from the login activity by hand. The no-loading check is also repeated across tests. Both should live in the shared test host, so the tests stay consistent and short.

In this test, after the coupon shows up on the server, I open MainActivity with AppHost.build(MainActivity.class, new Intent(login, MainActivity.class)). JobsC2Test, JobsD1Test, JobsD2Test and JobsF2Test repeat that same expression, and AppHost.logInToMain builds it too. I want one helper in AppHost that takes the login activity and opens MainActivity from it, with logInToMain calling it, so every test opens the main screen the same way. A single place also means any future change to how login starts MainActivity gets fixed once.

Here the call becomes AppHost.mainFrom(login), and the rest of the test stays as it is: the click on bottom_mine, the wait for tv_coupon to read "2", and the tap on ll_my_coupon. The Intent import may become unused in this file, so that still needs a look. JobsF2Test has a private noLoading helper, and JobsBLoginTest inlines the same check. Both should use a shared AppHost.noLoading instead. The tests should behave exactly as before.